The push notification code builds every notification through a support-library class and members whose names are unclear: single letters such as `ac`, `a`, `b` and a field `F`. Nobody can tell which call sets the title, the sound, the ongoing state or the large icon without tracing the library. This makes the three notification paths (big picture, custom layout, big text) hard to review or change safely. The code should use the support library's documented notification builder and style names. Every notification should look and behave exactly as it does today.

The service has three paths that build notifications. One uses a big-picture style with an optional bitmap. One uses a custom `RemoteViews` layout with an optional big-text style. One is a plain notification with an optional big-text style. Each creates an `ac.d` builder and chains overloaded calls named `a` and `b`. It then touches `builder.F` directly to add `FLAG_AUTO_CANCEL` and, in the custom path, to assign `contentView`. Finally it calls the no-argument `a()` to get a `Notification`, either at once or inside the image loader's failure and completion callbacks.

The overloads carry no meaning on their own, so I have to map each one from its argument type and where it sits in the chain. `a(int)` sets the small icon, `a(Uri)` the sound and `a(PendingIntent)` the content intent. `a(CharSequence)` is the title and `b(CharSequence)` the content text. `a(Style)` and `a(RemoteViews)` set the style and the content view. `a(Bitmap)` is the large icon and `a()` is build. On the style classes, `b_2` is the big-picture style: `a(title)` sets the big content title, `b` the summary text and `a(Bitmap)` the picture. `c_2` is the big-text style, with `c` as the big text. `F` is the builder's in-progress notification, which the library exposes as `mNotification`.

The risky pair is the two boolean setters. The high-priority branch calls `a(true)` and the other branch calls `b(true)`. I read these as ongoing and auto-cancel, respectively, and I must get that order right. The code then ORs `FLAG_AUTO_CANCEL` into high-priority notifications, both on `mNotification` before build and on the built notification in some callbacks. I keep all of that flag handling exactly as it is. This change is only about naming and should not change behaviour.

I could restructure the code while I'm here, for example by pulling the repeated builder setup into a shared helper or by dropping the direct field access in favour of flag changes after build. That would mix a behaviour-sensitive refactor into a rename. The ordering matters too: in the custom-layout path the comment says `contentView` is assigned after any style is applied, so that assignment has to stay after `setStyle`. A one-to-one substitution keeps the calls, their order and the threading through the image callbacks identical. That is easy to check against the old version.

Besides the import switching to `android.support.v4.app.NotificationCompat`, other files probably still reference `ac` or its nested types, and they need a look so they move to the same names. I also need to confirm that the support library version in the build exposes `mNotification` and the `setContent`, `bigPicture` and `bigText` methods. The `-1` request codes and the `0` PendingIntent flags stay as they are.

A test should build each kind of notification and check the results. For high priority, it should confirm the title, content text, small icon and sound, and that both the ongoing flag and `FLAG_AUTO_CANCEL` are set. For normal priority, only auto-cancel should be set. It should also check that the big-picture or big-text extras carry the title, summary and text. The large icon should fall back to the launcher bitmap when there is no image URL or the load fails. In the custom-layout path, the content view should be the supplied `RemoteViews`.